In the staff screen and its sibling fragments, names are misleading. StaffFragment's showGame calls its parameters costOfStaff and levelOfStaff, but the values are a week and an age. Its injected presenter field is called presenter7. These names should describe what they hold, matching the other fragments, so readers aren't misled.

Right now StaffFragment.showGame(int costOfStaff, int cash, int levelOfStaff) only calls setCash(cash), and its comment repeats the wrong names. The view interface's contract probably passes the week first and the age last, so I am renaming the parameters to week and age. The order and behaviour stay as they are: only cash is shown. The field presenter7 is set only by StaffFragment_MembersInjector and is null until injection runs. createPresenter returns it.

I am renaming the field to presenterFactory instead of choosing a unique name per fragment. That way Training, WeekSummary, Ranking, Calendar and ItemList all use one field name. Because the field is assigned by name, StaffFragment_MembersInjector has to be updated in step, and the other injectors probably need a look too. The null-before-injection comment stays accurate and only needs the new name. Behaviour does not change, so a test only needs to pin down that createPresenter returns the instance the injector set, and that showGame still shows only the cash.